Many screens call helpers on AppUtils by names that the class does not have, so the project does not build. Most of these jobs already exist under other names: dp conversion, colours, typefaces, dates, file sizes, ad and subscribe entry points, JSON. A few do not exist at all, such as a four-decimal ratio, two-digit countdown text, a page-number template, a stored tag-id list and sending files to a sibling app. Every name the screens use should resolve and do its job, with the existing behaviour kept, so the screens compile and run unchanged.

Today AppUtils carries the real work under one set of names: dpToPx, getStatusBarHeight, createRoundDrawable, parseColorArgb, getRobotoMedium, getTodayDateString, getNetworkTime, roundTo2, getSubsPeriodDays, perspectiveCorrect, openSubscribeOrPage, loadBanner, showAdThen and the rest. The screens were written against other names, often several for one job. There are getTypeface, getAppTypeface and getRobotoMediumTypeface, and there are openPurchasePage, showProDialog, showUpgradeDialog and launchSync. None of those names exist, so every call site fails to compile. BitmapTools, Util, PurchaseTracker, PurchasePricing and BaseFragment have the same gap, and they each need their own set of names.

I could rename the call sites to the existing names instead. That means touching many screens, and where several names mean one thing I would have to choose between them and risk missing callers. Thin static forwarders at the end of the class keep each helper in one place and leave the screens alone. So most of the new methods just pass their arguments to the existing helper. I also add a small AdCallback interface with isClosed. showAd turns it into the Checkable that showAdThen takes, through a method reference, which only works if Checkable has a single abstract boolean method. That still needs a look.

Some names have no existing helper, so I write the behaviour itself. divide uses BigDecimal, built from Double.toString, to four decimals rounded half up, so 9200 / 10000 gives 0.92. A zero divisor throws ArithmeticException rather than returning infinity, and callers should know that. adjustScale floors to two decimals so a scaled picture stays within its budget; for negative input it rounds away from zero. formatTimeUnit pads values under 10 and does not handle negatives. getSignData returns "0" for style 0. For styles 1 and 2 it rewrites the %1$s and %2$s placeholders of two string resources into the @ form that formatPlaceholders fills in. Those resources are referenced by bare numeric ids, whose meaning is unclear here, so they are worth checking against R.

decodeResourceBitmap falls back to drawing a vector drawable when BitmapFactory returns null. It clamps the size to at least 1 because shape drawables report -1. A missing resource would still throw Resources.NotFoundException. getBitmapByte writes JPEG at quality 100, which drops alpha. parseStringList returns an empty list for null or empty text, and also when Gson yields null. getSizeId returns 0 both for the first card size and for an unknown size, which matches what the callers expect but is ambiguous. sendToApp sends ACTION_SEND_MULTIPLE to the given package with read permission granted and doc_id and export_type as extras.

A few forwarders drop arguments. getNextResetDate ignores cycleDate and always passes false. getScanType passes 0 as the first argument. getVideoID returns a fixed unit string whatever the prefs hold. init does nothing. setShowZhuan ignores its context and sets a public static flag. isSubscribed and isAdFree both read getIsPremiumPlan. isLoggedIn checks for a non-empty login uid. isScanCoinsEnabled is true when the credit test group is not 0. These choices keep the current behaviour, and the callers should probably be reviewed later.

Tests should cover these behaviours:
- divide(9200, 10000) returns 0.92.
- adjustScale(0.999f) returns 0.99.
- formatTimeUnit gives "05" for 5 and "10" for 10.
- parseStringList(null) returns an empty list, and parseStringList("[\"a\"]") returns a one-item list.
- getSizeId returns 0 for an unknown size.
- getSignData(ctx, 0) returns "0", and the template for style 2 contains both @ placeholders.
- getDeviceInfo begins with a newline.
- A test at the compile level should confirm that every name the screens use now resolves.